When a downloaded song is deleted from the local music list, the media library is asked to refresh by faking a "storage mounted" broadcast for the whole SD card. Newer platforms refuse that from an app. The deleted song stays in the media store and reappears when the tab is reopened. Deleting a song should make it disappear from the media library as well.

After deleting the file and its downloadTable row, LocalMusicListPart sends an android.intent.action.MEDIA_MOUNTED broadcast with a file:// URI for the external storage root. That broadcast is protected, so the app cannot send it. Even where it used to work, it rescanned the entire card just to drop one entry. The fix is to point the scanner at the single file. I'll call MediaScannerConnection.scanFile with the deleted path, which removes the stale row for a file that no longer exists. The Intent and Uri imports then go unused. I keep the check that external storage is mounted. The ring and video list parts use the same broadcast pattern, so they need the same change. The comment in LocalMusicPart that says its card rescan mirrors this delete path is no longer true, so it needs updating.

The test should check three things after a confirmed delete. First, no MEDIA_MOUNTED intent was broadcast. Second, the app asked the scanner to scan the deleted path. Third, once the scan is processed, the reopened tab lists only the remaining song. The test helper that simulates the scanner probably also has to drop rows for paths that no longer exist.